The freemium plans screen binding cannot read the state it needs from the plans view model. The view model is hidden from it, its resource provider is private, and the names the plan-change dialog expects are missing. Expose these so the screen builds and shows plan, fee and learn-more text.

Right now FreemiumPlansViewModel is internal and keeps resourceManager private. FreemiumPlansBinding is a public class, and it reads viewModel.resourceManager, resourceManager4 and trackingAttempts. It also expects Kotlin properties such as isPlanUpgradable and planChangeType. The binding can't see any of that, so it doesn't compile. I'm keeping the logic as it is and just opening the surface. I make the class public and promote resourceManager to a public val. I add trackingAttempts as a getter that returns detailedSubscription, and resourceManager4 as an alias of resourceManager. Both are derived and don't keep a second copy that could drift. I use these names because the dialog's binding reads them, even though their meaning is unclear.

ChangePlanViewModel has to change too. It declares its own private val resourceManager, which would clash with the now-public base property. I make it public and pass the argument straight through as a plain constructor parameter. In the binding, the method-style calls become property access.

trackingAttempts is nullable. The binding only acts when it is a PlanChange, so null should leave the dialog text unset. A test should bind a ChangePlanViewModel and check two things. First, learnMoreText comes from the supplied ResourceProvider when isPlanUpgradable is true. Second, a null detailedSubscription produces no plan-change text.